The buyer order detail screen has no order states for an appraisal that failed or for a bank transfer that has been made but not yet confirmed. Those orders should get proper status labels and should not offer bottom-bar actions that make no sense for them.

Today OrderState ends with the refund entries such as FINISH_REFUND and REFUND_CANCEL. Nothing in it covers a failed platform appraisal or a bank transfer awaiting confirmation, and BuyerOrderDetailActivity has a comment saying exactly that. Its branch that hides mBottomLayout therefore matches only REFUND_CANCEL and WAIT_SELLER_CONFIRM. Orders in the missing states probably fall through to another branch, so they show buttons from the bean and lack their own labels. The activity switches on OrderState values, so the fix belongs in the enum. Checking raw codes in the activity would scatter that knowledge.

I will add three entries. Two are appraisal states labelled "鉴定不通过" / "平台鉴定不通过" under group 5, and one is a "待付款" / "转账成功，等待核实" state under group 1. I will then list all three in the activity's hide-bottom branch. The codes that identify these states are not defined anywhere I can rely on. I pick 17, 18 and 13 because no other entry uses them, but they still need confirming against the backend. The lookup in the companion object also needs a look, so that a duplicate or wrong code does not resolve to the wrong state. A test should check that each new code maps to its entry and that the bottom layout is hidden for all five states.